The app model stores the notification "message" text in a field called version, and the app's web link in a field called screenshot. These names mislead anyone reading or extending the code. The fields and their accessors should be named for what they actually hold.

Right now AppItem has `version` and `screenshot` fields with matching getters and setters, but that is not what they hold. The messaging service and the splash screen put the push payload's "message" value into setVersion. DetailsApp puts the server's "link_web" value into setScreenshot. The names don't match the data, so a reader expects a version string or an image URL and gets neither. I'll rename the fields and their accessors to `message`/getMessage/setMessage and `webLink`/getWebLink/setWebLink. I'm not adding new fields next to the old ones, because keeping both names would keep the confusion alive.

Every caller has to move to the new names: the messaging service's data-map and JSON paths, SplashScreen's extras loop, and DetailsApp. While I'm in those files, I'll rename the awkward `jSONObject` local to `jsonObject`. In SplashScreen I'll also drop the duplicate "package" branch, since the earlier branch already matches that key and the second can never run. Any other reader of getVersion or getScreenshot still needs a look, because the compiler will flag them. A test should set a message and a web link and check that each getter returns its own value.